In HighlightView's drawing code, the dimming of the area outside the crop uses two rectangles named `left` and `right`. In fact one spans the full width above the crop and the other spans the full width below it. A comment even has to explain that the names are wrong. Anyone reading or changing this code can easily get the geometry wrong. The local names should describe what each rectangle covers, and the explanatory comment should match them. Drawing behaviour must not change.

When the crop is not a circle, the dim overlay is drawn as up to four rectangles around `cropRect`. The first, named `left`, runs from `viewDrawingRect.left` to `viewDrawingRect.right` and from `viewDrawingRect.top` down to `cropRect.top`. So it is the strip above the crop. The second, named `right`, spans the same width from `cropRect.bottom` to `viewDrawingRect.bottom`, so it is the strip below the crop. `middleLeft` and `middleRight` then take `left.bottom` as their top and `right.top` as their bottom. That reads as if they use a horizontal neighbour's vertical extent, which is confusing. The comment above the block admits the mismatch instead of fixing it.

I'm renaming the two locals to `topStrip` and `bottomStrip`. Every use gets updated: the constructor, the emptiness check, the `drawRect` call, and the top and bottom coordinates passed to `middleLeft` and `middleRight`. I'm also rewording the comment so it no longer apologises for the names. I could instead write `cropRect.top` and `cropRect.bottom` directly in the middle rects. But keeping the reference to the strips shows that the side pieces fill exactly the gap between them. A rename alone keeps the change mechanical.

Behaviour stays the same. The coordinates are unchanged, the `width() > 0 && height() > 0` checks still skip empty strips when the crop touches a view edge, and each piece still picks `dimPaint` or `dimPaintAlt` from `isVisible()`. These are method locals, so nothing outside the method is affected. A test for the overlay can assert the four drawn rectangles for a crop inside the view. It should also cover a crop flush with the top or bottom edge, where only three pieces are drawn.